The dialogs each have a private haptic-feedback helper with an unclear numbered name, such as vibrate35, vibrate30, vibrate32, vibrate29 and vibrate31. The locals that hold the "PrefVibOnTouch" setting are also named differently in each one. In the volume point options dialog, the saved panel position is read into c0 and d0. These names tell a reader nothing. I want descriptive names that are the same across dialogs, with no change in behaviour.

In VolumePointOptionsDialog, vibrate35 returns early when there is no vibrator service. It then reads "PrefVibOnTouch", which defaults to true, into a local called vButton, and vibrates only if that is on. The touch handler calls it after the close/dismiss logic. In animateVisibility, app.optionsDialogX and optionsDialogY are copied into c0 and d0. X is then applied directly and Y is animated with an OvershootInterpolator. The numeric suffixes don't describe anything. GoodDialog, ProposedLoopDialog2, FormulaDialog and MyToastDialog repeat the same idea under vibrate30, vibrate32, vibrate29 and vibrate31, with locals named vibOnToyTouch, viben and VibPressOn. This makes the pattern hard to recognise and search for.

I'll rename each helper to vibrateOnTouch and each preference local to vibOnTouch, so grepping finds every instance. In this file c0 and d0 become savedX and savedY, which matches the comment about the position saved on the last Close. FormulaDialog's s and e become selectionStart and selectionEnd in the same spirit. I'm deliberately not pulling the helpers into one shared utility. The pulses differ between dialogs (GoodDialog uses a 15 ms pulse at amplitude 200), and merging them would change behaviour. Renaming alone keeps this a pure refactor. The helpers are private, so the only call sites to update are the ones inside each class. There is no logic to test; a build plus a check that dialogs still vibrate when the preference is on, and stay silent when it's off, is enough.